The call sites of `SoftUi.actionBtn` pass styling options under several different names (`small`, `subtle`, `soft`, `primary`, `fullWidth`). Buttons should be styled through one consistent set of options, so that screens look the same and the calls build against the shared helper. The PDF pager's previous-page and next-page buttons are one of the places to bring into line.

The pager row in this activity holds a "上一页" button, the count label with weight 1, and a "下一页" button. Both buttons ask `SoftUi.actionBtn` for `small = true`. The callers I can see are moving to two shared parameters, `accent` and `fill`. Those callers drop `subtle`, `soft`, `primary` and `fullWidth`, and `small` probably no longer exists either. That leaves this file as a call site that still has to change. The intent of `small` here is a compact button that does not stretch, so that the count keeps the middle of the row. That maps to `fill = false`. I leave the accent at its default rather than guessing a colour.

The page logic stays as it is. Previous only acts when `page > 0`, and next only when `page + 1 < (pdf?.pageCount ?: 0)`, so without a renderer next does nothing. A quick check should confirm that both buttons keep their natural width and that the count still takes the remaining space.